Several Robolectric tests need to see which HTTP requests the app sends, and each one builds its own recorder: it reaches into the API client by reflection, swaps in a rebuilt OkHttp client with an extra interceptor, and collects into a plain list. The travel products test and the main activity's push-token test both carry copies of this. The copies drift, clutter the imports, and record into an unguarded list from OkHttp's threads. I want one shared way for a test to start recording the app's outgoing requests. Each test should then pick out what it needs, such as URLs or headers.

Today the travel products test, right after the app settles, reads the private "client" field of BaseApiClient from ApiClient.getApiClient(). It rebuilds that OkHttpClient with an interceptor that appends each request URL to an ArrayList, then writes the result back into the field. lastProductList later filters that list for "/product" and takes the last match. MainActivityTest does nearly the same, but its interceptor keeps only the pushToken header of requests ending in "app/updatePushToken". Each test drags in Field, BaseApiClient, ApiClient and OkHttpClient just for this.

The fix belongs in StartApp, which already holds launch and settle helpers these tests call. The helper does the reflection once and records whole okhttp3.Request objects rather than strings. That way the travel test can map to url().toString() and the token test can read header("pushToken"), and the interceptor needs no per-test filter. I also considered a helper that takes a predicate or extractor. But a raw request list is simpler, and filtering in plain code reads clearly at each call site. The list becomes a Collections.synchronizedList, since the interceptor runs on OkHttp's threads while the test thread reads. The old plain ArrayList gave no guarantee there.

Some edge cases. Recording starts only when the helper is called, so earlier start-up requests are missed, as before. The travel test already notes that the start-up timer's version check may arrive later, which is why it takes the last product request rather than the only one. Streaming or iterating a synchronized list is not atomic against a concurrent add. The tests read only after StartApp.settle(), which probably lets pending calls finish, but that is worth keeping in mind. Each call wraps the current client again, so calling it twice in one test would stack interceptors. One call per test is the expected use.

Beyond the travel test, MainActivityTest changes to call the helper. Its header filtering moves after settle(), where it loops over the recorded requests and collects pushToken values for updatePushToken URLs. The now-unused imports go away in both tests, including ArrayList in the travel test. StartApp needs Field, BaseApiClient, ApiClient and OkHttpClient available, which I still need to check against its existing imports.

The assertions themselves stay as they are and should still hold. After the filter event, the last product request carries "brand=B1%3A%3AB2" and "priceTo=100", the rounded 99.5 bound. After load-more, the next request has "page=2" and keeps the brand. The token test still expects exactly one non-empty pushToken upload and "token-1" stored under fcmPushToken.